Saving a user's info currently writes their password to shared preferences exactly as typed, so the plaintext sits on the device. The stored password should be the same SHA digest the app sends when logging in, never the raw text. The other profile fields and the single synchronous save should behave as before.

Right now infoStore returns early if acnt or prefName is null. Otherwise it writes every profile field under keys built from the account name plus constants such as KeyUserPwd, and commits once, ignoring the result. The password field goes in as userPwd unchanged. The login path already reduces the password to a digest through AuthUtl.calculateUserPassword with the "sha" type. Storing that same value keeps the plaintext off the device and still gives us something we can compare against or send. So I'll call that helper at the point of writing instead of inventing a separate hashing routine here. That way the stored value and the login value can't drift apart. The helper declares NoSuchAlgorithmException and UnsupportedEncodingException, so the call needs a try/catch, and the javadoc should say the password is written as its digest.

A few things need a look. If the digest throws, the password key is simply not written, while the other fields still commit. Whatever reads KeyUserPwd back must now treat the value as already hashed. If it hashes again before login, or shows it in a password box, that breaks. I also need to check how the helper handles a null userPwd. A test should store a known password and assert that the preference holds calculateUserPassword("sha", pwd), not the plain string, and that the other fields are unchanged.